The rate-prompt and daily-bonus tests carry their own private copies of the helpers that tap a labelled button, solve a level by dragging through its edges, and get past the win screen's Continue. The daily-challenge tests already have near-identical versions. Two copies of fiddly UI-driving code drift apart: a fix to how a button is found or how a level is solved has to be made twice, or one suite quietly breaks. The rate and bonus tests should rely on one shared set of these helpers and keep their current behaviour and assertions.

Right now RateBonusTest has three private helpers. tap(prefix) scans device.texts() for an entry that starts with the prefix and contains "@", parses the coordinates after the last '@', taps there, runs five frames, and otherwise throws an AssertionError naming the prefix and the described screen. solve(pack, level) parses "lvls/lp<pack>/lvl<level>" with JsonReader, finds each edge endpoint in device.describe() by regex, and drags through the collected points. continueFromWin() taps Continue up to 20 times, with ten frames between tries, while the screen is still the win screen. DailyTest holds the same logic for its own day-by-day levels.

The need is plain duplication. The regex matching in solve and the coordinate parsing in tap are the parts most likely to change as the device's text description evolves, and having them twice means either copy can go stale. I'd rather have one home for them. DailyTest is the natural place because it already owns the fullest versions, and its solve is the one that walks the edges with a running point from each edge's start.

The alternative the code suggests is a fresh helper class that both tests use. That's tidier in the long run, but for now making DailyTest's helpers static and handing them the Device is the smaller move. Both tests already hold a device field, so passing it explicitly costs nothing. To serve both callers, solve has to take a level file path instead of a pack and level index, since DailyTest builds its path from month and day, while RateBonusTest wants "lvls/lp0/lvl1" for what it used to call solve(0, 1). I'll check that path carefully, because an off-by-one in the pack or level number would send the drag through the wrong level.

Edge cases. DailyTest's solve walks the edges with a running "at" that starts at the first edge's start. RateBonusTest's version looked up each point separately, using the previous edge's end. For levels whose edges chain in file order these give the same points, and both assume that order. Since the rate test drives lvl1 of pack 0, I need that level to chain cleanly, and I probably should confirm its file. The tap helper's "@" guard and the Continue loop's limit of 20 tries and ten frames per try should stay as they are, or the win-screen timing the rate flow relies on could change.

Knock-on work in this file: every tap call becomes DailyTest.tap(device, ...), including inside dismissHelp and the bonus OK tap, and winAndContinue calls DailyTest.continueFromWin(device). The Gdx, JsonReader, JsonValue, Matcher and Pattern imports go, and so does assertFalse, which nothing here uses any more. In DailyTest, tap and continueFromWin have to become static and take the device as well, and its own call sites have to follow.

The tests themselves are the check. The bonus flow must still reach GAME_SCREEN with "2/26" after OK. The rate flow must still open a store Intent with ACTION_VIEW after solving lvl1, reach RATE_SCREEN with the title and text, and leave no started activity after Later. If any of these fail after the move, the shared helpers differ in behaviour from the private ones, and I'd fix that rather than loosen the assertions.